The flash-card activity's navigation code is noisy. The auto-advance handler and the swipe-left and swipe-right callbacks each create a local alias of the outer activity just to read and update the word list and current index. This makes short, simple logic harder to read. It should be written plainly, as part of a wider readability tidy-up, and card navigation must behave exactly as it does now.

The auto-advance handler moves to the next word only when neither speech engine is speaking and the word list is not empty, wrapping with (currentIndex + 1) % words.size(). Swipe left does the same. Swipe right decrements the index when it is above zero and otherwise jumps to words.size() - 1. All three go through a local appContext set to ImageFlashCardActivity.this. Inner classes can already reach the enclosing instance's fields without qualification, so the alias adds nothing. I'll drop it and use words and currentIndex directly. The same kind of cleanup, removing explicit varargs arrays and boxing, is being done in the history screen.

The one risk is name shadowing. If the anonymous listener's supertype, or the handler's class, declares its own field called words or currentIndex, an unqualified name would bind to that field instead. I need to check those supertypes before relying on the short form. If either one clashes, I'll keep the ImageFlashCardActivity.this qualifier rather than the alias. Swipe right has no empty-list guard, which is worth a separate look. A test should check that forward navigation wraps from the last card to index 0, that swipe right from index 0 lands on the last card, and that auto-advance does nothing while speech is playing.